The pager fragments implement the page-change listener through opaque names: ViewPager.f with methods a and b, and a helper called flyme.support.v4.view.a_2.a for the gradient background. It is hard to tell which callback handles selection, scrolling or state changes. The listener code should use the readable, standard callback names so it can be read and maintained.

In OrderPagerFragment, initPager gives pagerHelper an anonymous ViewPager.f. Its one-argument a(int) looks up the OrdersFragment for the selected position, which may be null. The three-argument a(int, float, int) moves the tab indicator and, at position 0 only, passes the offset to flyme.support.v4.view.a_2.a along with the gradient view. b(int) is empty. The only way to know which a is which is to count parameters. I want onPageSelected, onPageScrolled and onPageScrollStateChanged on ViewPager.OnPageChangeListener, and the background call moved to com.meizu.flyme.mall.util.BannerGradientUtil.setBackgroundAlpha with the same arguments.

This is a rename, not a behaviour change. Three things stay as they are: the position == 0 guard, the null handling of the fragment lookup, and the empty state callback. The listener type is shared, so PagerHelper's field, its forwarding listener and setPageChangeListener have to move together. So do HomeFragment, CollectionPagerFragment, AfsPagerFragment and CategoryMainPagerFragment, or the build breaks. I should confirm that BannerGradientUtil.setBackgroundAlpha does exactly what a_2.a did. A test should check three things. A scroll at position 0 updates the background alpha. A scroll at other positions leaves the alpha alone. Selecting a page whose fragment is null does not crash.